The selected-forums screen crashes when a forum comes back from the server with no board list at all. Such a forum should still get its tab, and that tab should show no boards, so one incomplete forum entry does not break the whole screen.

Right now the loop in ForumSelectedActivity adds each forum's title, defaulting to an empty string when it is null. It then casts forum.forumBoard straight to ArrayList<ForumBoard> and adds it to data. The comment says the cast holds because requestData rebuilds every board list with toCollection(arrayListOf()). That is probably only true when the list exists. When forumBoard is null, the cast to a non-null ArrayList throws, and the screen goes down. Titles and board lists are filled in one pass, so one position indexes both. For that reason I must not skip a forum with no boards. Skipping it would leave titles and data out of step. I am substituting an empty ArrayList instead. That keeps the one-to-one mapping and still gives the forum a page. I am also updating the comment so it says what happens to a missing list.

A test should feed a forum whose forumBoard is null next to a normal forum. It should check three things: the activity does not crash, both titles appear, and the null forum's page gets an empty list at the matching index. I still need to confirm that the page fragment shows an empty list without trouble. I also need to confirm that requestData really does rebuild every list that is not null. If it does not, the remaining cast could still fail.